The autopay date selection page does not build cleanly against the current shared code. It gets its navigation path through an ad-hoc binder object. It imports the spannable helpers from an outdated package. It also builds its warning typeface span with an argument the span no longer takes. The page should compile again and keep showing the same due-date warning text, styled the same way.

Right now `SelectAutopayDatePage` resolves its `SelectAutopayDatePath` through `lazy(SelectAutopayDateBinder(context, 1))`, an opaque initializer object whose purpose is unclear from its name. It imports `buildReplacedSpannable` and `getTypefaceForStyle` from a bare `capture` package. It calls `warningText1.buildReplacedSpannable(...)` as an extension on the string, while the helper in the capture file exists only as a top-level function that takes the string as its first parameter. My plan is to read the path with `context.getKey<SelectAutopayDatePath>()` inside a plain lazy block, which is clearer than keeping a dedicated binder. I'll point both imports at `app.capture`. I'll also drop the trailing `12` from `AffirmTypefaceSpan("calibre_medium", typeface, null, 12)` so it fits the three-argument form. I should check that `typeface` still gives the intended weight once that argument is gone.

Rather than rewrite each call site to the top-level form, I'll add a `String.buildReplacedSpannable(vararg ...)` extension next to the existing function and have it delegate to that function. It needs `@JvmName("buildReplacedSpannableOf")` so its JVM signature can't clash with the top-level overload. Other files that import `buildReplacedSpannable` from `spannables` and `uiutils` move to `app.capture` at the same time. A test should pin down that the extension and the top-level call return the same `SpannableString`, with the span placed over `formattedDueDateString`. It should also check that the page reads its path from the context key.